On the status detail screen, the category title at the top can show the wrong or an empty category name, because it does not reflect the category the post actually belongs to. It should always show that post's category name.

Right now the screen sets cattitle from this.catname early in setup, just after creating adapterfestival and before the layout managers are wired. But catname is probably only settled later, most likely in or around the database work wrapped in the try/catch for SQLException. So the header text is captured from a stale or default value and never refreshed. The simplest fix is to set the title once, right after that try/catch and just before the post-type visibility logic, so it reads the final catname. I would rather not scatter extra setText calls wherever catname might change, since one well-placed assignment is easier to follow.

If the SQL block throws, the catch only prints the stack trace and execution continues, so the title still gets set from whatever catname holds. The comment beside loadHomeData about catname being final is worth dropping, since the order of those calls does not change here. A test should open this screen for a post whose category name is resolved during setup and check that cattitle shows that name.